ComposeLambda0, the recomposition callback that re-invokes Indicator, implements an unclear interface, vd4, and returns an unclear value, zfb.a. It should be a standard Kotlin two-argument function returning Unit, matching the other compose lambda classes, so callers and readers see the real type.

Today ComposeLambda0 implements vd4, and its invoke returns zfb.a after calling IndicatorComposables.Indicator. Invoke passes the captured groupId, key, enabled, startTime and content, plus fq2.c0 applied to changedFlags with bit 0 set. vd4 is probably the two-argument function interface and zfb.a probably its unit value. Elsewhere the same conversion is under way. ShimmerBrush, ContentLambda3 and others move to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. ContentLambda4 also retypes its vd4 field as Function2. This class should follow suit so that all of them present one interface.

I only swap the implemented interface and the returned value and add the two imports. The flag computation and the Indicator call stay as they are. If content is typed with one of these unclear function types, it would also need retyping, and that still needs a look. A test should pin down two things. Invoke still forwards the same arguments with bit 0 set in the flags. It also returns Unit.INSTANCE, so existing callers that cast to Function2 keep working.